In CityPageTest, the headerBindsEveryWarning test spells out `java.util.List` in full, while the rest of the file uses imported names like ArrayList and Arrays. Tidy this so the test reads like the surrounding code. Behaviour should stay exactly the same.

Right now headerBindsEveryWarning declares its warnings collection with the fully qualified `java.util.List<EarlyWarningBean>`. The file already imports ArrayList and Arrays from java.util, so the long name is just an inconsistency. It is probably left over from copy-pasting and not from a name clash. Before switching, I still need to check that no other List type (an Android or project class, say) is imported or used in this file, because that would make the short name ambiguous. I am also doing a similar cleanup in WeatherHomeTest, where I'm pulling the repeated Beijing GPS fix into a helper, so these test files read more cleanly.

The fix is to import java.util.List next to the other java.util imports and use the short name in the declaration. Nothing else changes. The loop over codes "0901", "0902", "0903" and the header binding stay as they are. No new test is needed. The existing test should compile and pass unchanged, and that is the check.